StateUpdateCallback, the shared Function1 that feeds focus changes, text and annotated values into Compose state, is written against short, unclear type names: `c1.MutableState`, `la.Function1`, `ma.Intrinsics`, `y9.Unit`, `v1.g0_2`, `v1.h0_2` and `b3.g_2`. Nobody reading it can tell what a case receives or what a call like `.a()` means. It should refer to the real Compose and Kotlin types (MutableState, FocusState, AnnotatedString, Function1, Intrinsics, Unit) so the file reads clearly and stays consistent with the neighbouring handlers being moved over the same way. Runtime behaviour must not change.

Today `StateUpdateCallback` switches on `kind` and casts its argument per case. Most cases (0, 2 to 5, 7 to 10, and 12) cast to `v1.g0_2`, run `Intrinsics.checkNotNullParameter` on it, then cast again to `v1.h0_2` and hand it with the captured state to `ComposeNodeUtils.updateState`. Case 1 writes a String into the state. Case 11 reads `.a()` from the focus object and stores that Boolean. Case 13 takes a `u0.h` and stores `hVar.b` when `hVar.c` is set and `hVar.a` otherwise, typed as `b3.g_2`. Case 6 handles a `z1.c_2` draw scope.

What makes this hard to work with is the naming. These opaque identifiers hide what is really a focus state, a mutable state, annotated text and the Kotlin function and Unit types. The handlers next to this one (`KeyPressHandler`, `MovieSelectionHandler`, `KeyNavigationHandler2`) are being moved to `FocusState`, `MutableState`, `Function1`, `Intrinsics` and `Unit.INSTANCE` at the same time, so this file should use the same vocabulary. I import `androidx.compose.runtime.MutableState`, `androidx.compose.ui.focus.FocusState`, `androidx.compose.ui.text.AnnotatedString`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`, and drop the old imports.

The one change that carries meaning is the accessor in case 11. In the sibling handlers `b()` on the focus object becomes `isFocused()`. That makes `a()` here probably `getHasFocus()`. The two are not interchangeable: hasFocus is also true when a child holds focus, while isFocused is only true for the node itself. I have to keep `a()` mapped to `getHasFocus()` and not tidy it into `isFocused()`, or case 11 would start reporting false while a descendant is focused. I would also like the checkNotNull and the double cast to collapse into one typed variable. But the old code cast to two distinct types, and the new code casts to `FocusState` twice, which is now redundant. I leave it as it is, since a harmless cast is not worth reshaping every case.

I am deliberately not touching case 6's `z1.c_2` draw scope, the `u0.h` type in case 13, or the `List` import. Renaming them needs their own mapping checked, and I'd rather not guess. They can follow once their real types are confirmed.

Other code needs a look. `ComposeNodeUtils.updateState` must accept a `FocusState` and a `MutableState` with the new types. If its parameter is still declared as the old `v1.h0_2`, the calls here stop compiling, so it probably has to move in step. Likewise, the fields `a` and `b` of `u0.h` must really be `AnnotatedString` for case 13's assignment to type-check. `CategoryScreens` and the other callers that build a `StateUpdateCallback` with a state should still pass a compatible `MutableState`.

A test should pin down that behaviour is unchanged per kind. For case 11, a focus state whose hasFocus is true while isFocused is false must still store true, which guards the accessor mapping. For case 13, the value stored must be `b` when `c` is true and `a` when it is false. Case 1 must store the string as given, and every branch should still return `Unit.INSTANCE`. A null argument to a focus case should still fail in `checkNotNullParameter` with the parameter name "it".